When a server connection instance is reused for a new request, a previous request that is still finishing can wake the new caller early, so the new request returns before its response or with stale state. A cancelled request can also wake its waiter before its cancellation error is recorded. Separately, the realm read from an authentication challenge comes out wrong when other parameters follow it. Each request should wait only on its own result, and the realm should be exactly the realm value.

Today, before opening a new connection, the code calls disconnect() and then resets m_bDone and m_oError on the same m_oCurrentAsyncRequest object. But the cancelled request's run() may still be on its way out. Its finally block then sets m_bDone on the shared object and signals m_oAwaitEvent, which awaitResponse() for the new request is probably waiting on, so the new caller wakes up with nothing received. Clearing the fields cannot stop a thread that still holds the object. So I create a fresh HttpAsyncRequest for each request and, in the finally block, signal the event only if m_oCurrentAsyncRequest is still this. A stale request then marks only its own object done. In cancel(), the event is set first and the error after, so a waiter can wake and miss the error. I move set() after setError and m_bCanceled. I still need to check that nothing else keeps a reference to the old request object and expects the reset.

For the realm, the current code strips a leading quote and then a trailing quote from the whole remainder. With realm="x", nonce="y" that leaves junk after x. For a quoted value I cut at the next quote. For an unquoted value I cut at the first comma. The trailing-quote strip stays as it is. Tests should cover a late-finishing old request not waking a reused connection, a cancelled waiter always seeing the cancellation error, and realms that are quoted or unquoted and followed by more parameters.